When a user cancels the location and storage permission dialog before entering a tab that needs it, the app falls back to the coach tab, which can bring the same prompt back instead of leaving them somewhere usable. Also, a game id update only gets saved when the new id is empty, so real game ids are dropped. Cancelling should land on a tab that needs no permission, and every update should be saved.

Right now requestTabPermissions asks for fine location and external storage, retries switchTab(tab) on grant, and on cancel calls switchTab(coachTab). The doc comment notes coachTab is "also 2", which probably means it is one of the tabs that routes through this permission request, so a cancel likely re-enters the same path and the user keeps seeing the dialog. I switch the cancel fallback to defaultTab, which I take to be the tab that needs no permission, and update the comment to say so. I still need to check how switchTab gates tabs to confirm defaultTab never calls requestTabPermissions. The no-main-user early return stays as it is.

The second problem is in onEventMainThread(GameIdUpdateEvent): the guard is inverted, so RoundDataUtil.setGameId runs only when e.gameId is null. A real id is never stored, and only clears go through. Flipping the test to non-null would stop a round from being cleared, so I drop the condition and always write the event's id. A null id still clears the stored value, and the tab switching between feedTab and coachTab that follows is unchanged. Tests should check that a non-null id is stored, that a null id clears it, and that cancelling the dialog lands on defaultTab without opening the prompt again.